The composite descriptor resolver only works the first time it is asked for anything. After one call, such as adding constructors for a class, every later call (functions, properties, nested classifiers, synthetic names, property transforms) behaves as though no resolvers were registered, so results silently come back empty or unchanged. Every call should consult the full set of registered resolvers, in registration order, however many calls came before. If the registry later hands out a different sequence of resolvers, that new sequence should be used. Concurrent callers must not interfere with each other.

Each delegating method on CompositeDescriptorResolver, from addConstructors through transformPropertyDescriptor, currently reads ResolverRegistry.resolvers straight into a local and walks it with hasNext and next. That field is an Iterator, not a collection. So the first method to run drains it, and every later call gets an iterator that is already exhausted. The loops then do nothing. The add methods leave the result list untouched, getNestedClassifiers and getSyntheticNames return empty lists, and transformPropertyDescriptor probably passes its input through unchanged. Nothing fails loudly, which is why this looks like missing descriptors and not like a crash.

The cleanest fix would be for the registry to expose a list. But only this file is changing, and other code probably depends on the field being an Iterator, so I want to keep the fix local. I'll add a private static synchronized helper, resolvers(). It remembers which iterator it last saw in a static field and stores every element it has pulled from that iterator in a static ArrayList cache. Each method then gets its iterator from this helper and no longer reads the registry field directly.

Inside the helper I compare the current registry iterator with the remembered one by reference. If the registry has handed out a different iterator, I record it and clear the cache. In both cases I then drain whatever the iterator still has into the cache. That handles two cases. A fresh iterator fills the cache from scratch. A lazily produced iterator that yields more elements later gets those appended without losing the ones already seen. Registration order is kept because elements are only ever appended.

The helper returns an iterator over a new ArrayList copied from the cache, not over the cache itself. That matters because the loops call into arbitrary resolver code. A resolver might re-enter the composite, or another thread might refill the cache, and handing out a live iterator over the shared list could then throw ConcurrentModificationException. The method is synchronized, so the reference check, the clear and the drain all happen as one step. The copy is taken inside that step as well. The cost is one small allocation per call, which I think is acceptable.

One detail needs care. addProperties has a parameter named source, and I'm naming the new static field source too. Inside addProperties the parameter shadows the field, so the call that passes source to each resolver still passes the caller's argument. The field is only touched inside the helper, so this works, but it reads confusingly and is worth keeping in mind. Behaviour I'm deliberately not changing stays as the comments describe it: the list-building method just before getNestedClassifiers concatenates results without removing duplicates, and transformPropertyDescriptor chains each resolver's output into the next.

A test should register two stub resolvers and call several composite methods in sequence. It should check that both stubs are invoked on every call, in registration order, and not just on the first. It should also swap ResolverRegistry.resolvers for a new iterator and confirm that only the new resolvers are used afterwards. A third case should use an iterator that yields one resolver, then later yields a second, and confirm that both are used after the second appears. Finally, calling the composite from several threads should neither throw nor drop resolvers.